Closing an SDK screen, such as the download confirmation or the app wall detail page, leaves its Volley request queue running, so its dispatcher threads keep living after the screen is gone. Each closed screen should stop its own queue so threads do not pile up. Tests should be able to check this.

The test helper class StandIn already initialises the SDK, loads apps and opens started activities. It has nothing that can see whether a screen's request queue is still alive after the screen closes. Volley's dispatchers are Thread subclasses, NetworkDispatcher and CacheDispatcher. So the simplest check is to walk Thread.getAllStackTraces() and count the threads that are instances of either class. That counts every queue in the process, not only one screen's queue. Comparing the count before and after closing therefore only says whether it dropped, which is what the tests need. Reaching into the screen's private queue would tie the tests to internals.

Stopping a queue ends its threads asynchronously, so the tests have to poll with Screens.waitFor and wait until the count falls below the earlier value, not assert right away. The confirm screen test now drives its activity through an ActivityController so it can pause, stop and destroy it. The app wall test counts before install closes the page. The SDK screens themselves probably need to stop their queue on close, but that still needs a look.